On a vertical grid of items, D-pad up and down do not work as a grid should. Up from a cell in any row but the first selects the previous position rather than the cell above. With span 3, up from position 4 lands on 3 when it should land on 1. Down likewise steps to the next position instead of the cell below.

Worse, the grid key rules often don't apply at all. Items bound before they are attached to the grid get the plain list handling, and it stays that way for the life of the binding.

Up and down should move a whole row, and grid handling should apply whenever the item actually sits in a grid.

Right now the onBind path in GridItemListener picks a key listener once. It calls getParentVerticalGridView(container) at bind time: a non-null parent gets the grid listener, anything else gets the list listener. A new view is bound before the list adds it, so at that moment it probably has no VerticalGridView parent and ends up with listKeys permanently. The tests had to work around this by unbinding and rebinding the children once they were in the grid. Inside the grid listener, the non-edge branches of UP and DOWN call setSelectedPosition(position - 1) and (position + 1). That is a one-position move, which is wrong for a multi-column grid. The existing comment even documents position 4 going to 3 with span 3.

I'll keep both listener bodies as named locals, gridKeys and listKeys. The container then gets a small lambda that checks getParentVerticalGridView(v) on every key and delegates to whichever fits. The alternative is rebinding or reassigning the listener when the view is attached, but that needs an attach hook and still has ordering questions. A per-key check is cheap, and the grid listener already rechecks the parent itself. The list listener casts v's parent to RecyclerView, so its comment needs to say "is not in a grid" rather than "was not at bind".

For the row moves, UP outside the first row (position >= span) becomes position - span. This always stays at zero or above. DOWN outside the bottom edge becomes position + span. The existing edge test treats the last partial row, or the last full row, as the bottom, so position + span can reach max or beyond when the last row is partial (with span 3 and max 8, down from 5 gives 8). The edge handoffs for the first and last rows stay as they are. ViewHolderTracker has the same bind-time choice and the same off-by-one moves, so it gets the matching fix using its columns count.

The test should drop the rebind helper and rely on the natural bind order, which proves the per-key choice works. It should also assert that up from 4 selects 1 and down from 1 selects 4 with three columns, for both listeners.